The static map image URLs for establishments have the Google Maps base address written out directly in each adapter. It should come from one shared place, so the address can be changed once and every map image follows. Without that, the copies can drift apart.

In the recent-feeds establishment adapter, Picasso loads a static map centred on the establishment's latitude and longitude, at zoom 15 and 640x175. The address is a literal string with the Google maps host baked in. The same literal shows up again in EstabelecimentoAdapter, which builds a 600x300 map and adds a key. Changing the host or scheme there would mean editing every copy by hand.

I will build the base from Path.getEnderecoGoogle() and append only "/maps/api/staticmap?…". I keep centre, zoom, size and the sensor parameter exactly as they are, so each adapter still asks for the same image. The helper has to return the scheme and host with no trailing slash, or the path gets a double slash. Any other adapters that build these URLs probably need the same edit. A test should check that both adapters produce the same URLs as before.